The router facade exposes about a dozen extra names, such as open, jump, openLink, routeTo, buildIntent, resolveUrl and startActivity, that each just forward to one of four real operations. Readers cannot tell which name to use or whether they behave differently. Each operation should have one name, and callers should use it. The only aliases left should be the ones the market screens still call.

Today RouterFacade has four real entry points: openUri, route, resolveIntent and openIntentWithStack. Around them sit forwarding methods. open, openLink, jump, openAction, routeTo, openUrl, openActivityViaApp and openIntent all return openUri's result, which is null when no route matched. resolveUrl forwards to route, buildIntent to resolveIntent, and startActivity to openIntentWithStack. None of them adds behaviour. The startActivity alias is also easy to confuse with Android's own startActivity. I could mark the aliases @Deprecated and leave them, but the point is to stop people wondering which name is right. So I delete them. I keep navigate, because NewsWebViewFragment, AdClickListener and ViewFlipperActionCallback call it, and a comment above it will say so. I also keep share.

Deleting the aliases means every caller has to move to the real names. AppPushReceiver and SystemPushActivity switch from startActivity to openIntentWithStack and from open to openUri. CourseDetailsActivity moves to openUri. SearchResultFragment and WebAppActivity move from buildIntent to resolveIntent. The note click in SearchResultFragment goes from navigate to openUri. Any other callers still need a look, and the compiler will flag them. Since the aliases only forwarded, nothing should change in behaviour. A test should still check three things: openUri still returns null for an unmatched url, resolveIntent still returns an intent without starting it, and the push paths still open MessageActivity with the right message_index.